Maintenance screens check printer states with bare numbers like 7, 5, 3, 2 and 1, so nobody can tell what they mean. In the super-cleaning waste popup, the resume check and the auto-close check both rely on these numbers. Replace them with named, shared meanings across the maintenance activities, so the conditions read clearly and stay consistent. Behaviour must not change.

SuperCleaningWasteActivity decides two things from raw printer values. On closing the "superdrain2" popup, it resumes the sequence only when State() is 7, StateDetail() is 5 and SequenceState() is 769. In onChangeUISequence it dismisses the dialog, clears SuperWasteDialog on the C2032Printer and finishes when State() is 7, StateDetail() is 5 and SequenceState() is 1. The same numbers are scattered through DrainTrayActivity, TrayCleaningActivity, DamperCleaningActivity and SuperCleaningActivity. I'm adding a shared InkjetPrinterUIState holder in PrinterClasses rather than per-activity constants, so every screen uses one vocabulary. For this file I map 7 to UISTATE_PROCESSING, 5 to UIDETAIL_MAINTENANCE, and sequence 1 to UISEQUENCE_CLEANING.

I'm leaving 769 as a literal for now. I don't have a confident name for that sequence value, and guessing a name would be worse than the bare number. It still needs a look later. The constants must hold exactly the old values, or the resume and close paths change silently. That also applies to the other files, where 3, 2, 1 and 8 become READY, UNSETUP, STANDBY and ERROR, and the message codes 8 and 2 become SENSOR_STATE and UI_STATE. A test should assert each constant's numeric value. It should also check that the popup still resumes and closes on the same State, StateDetail and SequenceState combinations as before.